The trade account info panel and the product title bar reach their views through binding fields with single-letter names such as e, p, t and c. Nobody can tell which field is the equity container, which is a title and which is a value. They also call helpers under names that no longer match the current ViewUtils2, ContextColorUtils and StringHelper APIs. The views should refer to every element by a descriptive name that matches the layout and should build against the current helpers. Behaviour must not change: the same clicks, selection styling, texts and risk icons.

Right now TradeAccountInfoViewMain builds six AccountInfoItem pairs from fields named e/p, f/r, h/v, d/n, g/t and c/l. It wires debounced clicks on twelve views and reads or writes values through o, q, u, m, s and k. The risk icon is j and the reset entry is i. The only way to know that g is the margin-and-free-margin container is to read the AccountAmountType it is paired with or the select callback it is wired to. Mixing up p and r would put a title in the wrong item, and the compiler would not catch it. TradeProductTitleViewMain and its subclass TradeProductTitleView have the same problem with e, i, b, c, d and f.

The fix is to move every reference to descriptive layout IDs: clEquity with tvEquityTitle, clFloatingPnl with tvFloatingPnlTitle, clMarginLevel, clCredit, clMarginAndFreeMargin and clBalance with their titles. The value views become tvEquity and so on. The icons become ivMarginRiskLevel and ivReset, and on the title bar layoutProduct, tvProductName, layoutAccountInfo, ivKLine and ivExpand. I map each old letter by the role the surrounding code gives it, not by guessing. The value of each item pair is its AccountAmountType, and each setter's doc comment names the metric it writes. Keeping the mapping one-to-one matters because setSelectedType restyles only the item pairs. If a type appeared twice, several items would highlight together.

In the same pass the helper calls move to the names the utilities expose now. setDebouncedClick becomes setOnDebouncedClick, setRegular becomes setNormal, and StringHelper.replaceWith becomes formatText. I also drop the attrResId named argument from resolveAttrColor and resolveAttrResource and pass the attribute positionally. The parameter name there is probably not attrResId any more, and passing it by position keeps me from depending on it. I still need to check that the position matches and that formatText has the same two-argument meaning as before. I could add shims under the old names in ViewUtils2, but that keeps the unclear vocabulary alive. Renaming the call sites is cleaner.

A few edge cases need care. tvMarginAndFreeMarginTitle is three things at once: the combined "margin/free margin" label set in initView, the title in the MarginAndFreeMargin item, and its tip target. setMarginAndFreeMarginTitle also writes to it, so all four uses must point at that one ID. On the title bar, bindKLineClickAfterChartDynamicIconLayout uses the elvis return on the K-line icon. That guard stays on ivKLine, so a missing icon still skips both the posted ViewPostRunnable and the click. TradeProductTitleView reads ivKLine without that check when it forces the 20dp size, which is how the old code behaved too.

Other parts of the project have to line up. The layout XML files must declare exactly these IDs so that view binding generates the fields, and any other code still using the old letters needs to be found and updated. Each view should also stay the same type: the ConstraintLayout containers, the TextViews and the ImageViews.

A test should pin down the behaviour. Clicking each container fires its own select callback, and clicking a title fires only the tip callback without changing the selection. After setSelectedType, exactly one container has the selected background and bold primary-coloured title, and the others use normalBg and secondary colour. Each setter and getter round-trips through its own value view, with the empty-dash fallback. setMarginRiskLevel sets the matching drawable on ivMarginRiskLevel in both title-view classes.